The doodle overlay has no composable entry point for the pen colour toolbar. That is the row of colour swatches plus two action buttons. Callers cannot show it with a chosen colour, highlight or enable its two buttons, or react to a swatch tap. Swatch taps should hand the picked colour back to the caller, so the pen colour actually changes.

DoodleOverlayKt already exposes composables like the size slider through ComposeBridge. The toolbar itself lives in DoodleSizePickerContent, a Function2 that takes the two action callbacks, a highlighted flag, an enabled flag, the selected index, and a select callback. There is no static wrapper that lets the overlay call it. I'll add one with @JvmStatic that takes selectedIndex, highlighted, enabled, onSelect, onPrimaryAction, onSecondaryAction, composer and changed. It goes through ComposeBridge.call and wraps the content in ComposeBridge.Lowered. This matches the existing pattern, so I avoid hand-writing composer group handling. The parameter order of DoodleSizePickerContent differs from the wrapper's, so I need to pass the arguments carefully. The cast to Function2<x2.s_2, Int, Unit> needs an unchecked-cast suppression.

Inside DoodleSizePickerContent, each swatch's clickableSurface currently passes ChatComposables.buttonColors in the trailing action slot. I'll switch that to ChatComposables.emptyAction. I'll also add ColorSelectAction, which invokes onSelect with the swatch colour, to serve as the swatch tap. Whether it reaches the onClick that swatches actually use still needs a check. A test should confirm that tapping a swatch delivers its colour to onSelect, and that each button runs its own callback.